IconBinder still holds a BitmapDecoder and calls its render method to draw an icon into the target. That icon-drawing entry point now belongs with PhotoBitmapUtils as iconImage. The binder should delegate there so icon binding keeps working after the move.

Right now IconBinder keeps a BitmapDecoder as its renderer and, in both its default and its case 1 branch, calls render with the icon, the incoming object cast to we1, and BitMaskUtil.bitMask(0x31). The icon-image call is now provided by PhotoBitmapUtils as iconImage. That same holder probably also builds things like outlined text field defaults, which read colour keys from ColorTokens2. So the binder has to point at the new owner. I am only changing the field type, the constructor parameter and the two call sites. The arguments, the switch shape and the instance return value stay as they are.

I could keep a BitmapDecoder shim that forwards to iconImage. That would just leave two names for one operation, so I am retargeting directly instead. Every place that constructs IconBinder still needs a look, because it must now pass a PhotoBitmapUtils. I should also check that iconImage takes the same (Icon, we1, int) shape. A test should pin down that both switch branches call iconImage with the binder's icon and the 0x31 mask, and return instance.